When a travel record is converted for JSON sync, the route's coordinates are always sent as an empty array and the average pace is always sent as zero, so uploaded trips lose their track and pace. When route data is read back, its creation time is stored in a different format from the rest of the local data. Serialized travels should carry their real coordinates and pace, and restored routes should store creation time in the same format as other local timestamps.

In the conversion from `travel` to `Travel4Json`, `speed.avg_pace` is hard-coded to 0 and `route.coordinates` is built from a fresh empty `ArrayList<Coordinates>`. That looks like placeholder code that never got replaced. The source values already exist on `travel.speed.avg_pace` and `travel.route.coordinates`, so I will pass them through. `list2arry` will now receive a real list. If `travel.route.coordinates` can be null, I need to check that `list2arry` tolerates null, because before it always got a non-null list. The surrounding `null != travel.route` and speed guards stay as they are.

In the reverse direction, both places that fill `route.creat_time` from `created_at` call `ISO8601.date2Utc`, which probably yields a UTC ISO string rather than the SQL-style datetime the local store expects. I will parse with `ISO8601.toDate` and format with `DateUtil.getSqlFomatDateTime`, the same helper pair the code already has, so that the travel-embedded route and the standalone `Route4Json` path agree. Both calls stay inside their existing try/catch blocks, so a malformed `created_at` is still only printed, as the comment says. A test should check that a travel with coordinates and a nonzero avg_pace keeps both after serialization. It should also check that an ISO8601 `created_at` becomes an SQL-format datetime on both conversion paths.